Pausing a download with pause support never tells the listener, so the UI cannot show the paused state. Cancelling a paused or idle download leaves its database record and partial temporary file behind. Pausing should be reported, and cancelling should always clean up promptly.

Right now onPaused updates the record and the in-memory bean to PAUSE and logs, but never calls mListener, so a host app cannot tell the task stopped. onCanceled deletes the DB row via DownloadDBHandler.delete and defers to super, but the partial file stays on disk. More importantly, onCanceled probably only runs from the download thread's loop. If the task is already paused and no thread is running, cancel() sets a flag that nothing ever reads, so nothing gets removed.

My plan is to notify mListener.onPaused(mUrl) when it is non-null. I'll delete mFileName in onCanceled only when it ends with TMP_SUFFIX, so a finished file is never removed. I'll override cancel() to call super and then run onCanceled directly when isRunning is false. While running, the thread does the cleanup itself, which avoids deleting the file out from under an active write. I still need to check that super.onCanceled tolerates being called without a thread. I also need to check the race where isRunning flips right around cancel, because that could clean up twice. Tests should pin down three things: the listener receives onPaused, the temp file and the DB record are gone after cancelling a paused task, and a completed file survives.